In GridNodePlacer, some local variable names do not match what they hold. In the edge-routing loop, the grid line index of each child node is called "sec", and in computeGroupSpacing the maximum top vertical gap is called "maxSourceHeight", while the loop variable "source" is really a child node. This misleads readers. Rename them so the code reads correctly, with no change in behaviour.

In the routing loop, gridLines.getInt(nc) gives the grid line the target node sits on. The code compares it with lineGrid to decide when a new row starts. When it does, it drops verticalSegment below maxY plus spacing and updates lineGrid. So the value is a row index, and "sec" hides that. I'll call it row. In computeGroupSpacing, the loop walks bag.nodes(), keeps the nodes whose grid line equals grid, and takes the largest computeVerticalGap(nd, true). That is a top gap, not a height, and these nodes are the children being placed, not sources. So maxTopGap and child describe them better.

This is only a rename inside method bodies. No signatures, fields or control flow change, so callers and other files are not affected. The early-exit check against guard also stays as it is. I'll keep these as local renames rather than pulling the row logic into a helper, to keep the change small and clearly free of behaviour changes. A test does not need new assertions. The existing layout tests should still give the same coordinates for multi-row grids, including the case where several children share one grid line.